The voice dialog test is brittle. It assumes the dialog is the last view in the window manager, and that the recognised text and the answer both appear in one specific TextView by id. It also assumes that leaving the iat scene means simply "not iat". It leaves the scene switched if a step inside the iat part fails. The test should pass whenever the expected text is visible in any window. It should always restore the scene and should check that the scene returns to where it started. The navigation ride test has the same last-window assumption and needs the same fix.

Today VoiceDialogTest wakes the helmet and waits until GlobalDialogManager shows its view and AIUI is awake. It then takes the last entry of ShadowWindowManagerImpl's view list as the dialog and looks up R.id.iat_tv in it. Both the recognised text and the assistant's answer are compared against that one TextView. So the test breaks if another window is added after the dialog, or if the layout moves the text into a different view. The scene checks are loose in the same way. After CommandMessage(12) the test only waits for the scene to stop being "iat", which does not show that it went back to where it was.

I want to stop tying the test to layout details. Instead I'll define a predicate that asks whether any current window view contains the text, using Launch.texts. It reads windows.getViews() each time it is evaluated, so it sees windows that appear later. That also removes the R, View and TextView imports. I considered keeping a cached dialog reference and searching only its texts, but that still depends on picking the right window. Scanning all windows is simpler and fits "the user can see this text". The cost is that it could match the same text in an unrelated window. For these specific strings that is unlikely.

For the scene, I'll record AiuiManager.INSTANCE.getCurrentScene() before posting CommandMessage(11). The iat wait, the typing and the recognised-text check go in a try block, and CommandMessage(12) is posted in finally, so a failure there doesn't leave AIUI stuck in iat for whatever runs next. After that the test waits for the scene to equal the saved value, which is stricter than "not iat".

NavRideTest has the same last-window lookup when it waits for the place list with distances. I'll change it to test whether any window's texts contain both place names and "2.60 KM", and no "计算中". Its unused View and List imports go away. The tests should pin down visible text, the round trip of the scene, and that the dialog closes after speaking.